The KYC document guide's submit step reaches into unrelated feature modules (lending-common's application-rejected utilities and mandate-payment's verify-status utilities) for generic flow and serialization helpers. It also calls navigation and nav-controller helpers with odd names whose purpose is unclear. Worse, it builds the guide fragment's own argument class as the navigation target instead of the action to the verification status screen. The KYC feature should depend only on shared libraries and its own navigation. A successful submission must reliably open the status screen with the right arguments and pop to the correct back-stack entry.

Right now `KycDocumentGuideSubmitCoroutine` handles two cases. When the document verification response carries a `statusResponse`, it clears `isLoading` and `shouldNavigateToStatusScreen` on the view model's state, serializes the status response to a string, and navigates. Otherwise it builds a `DocumentInfoResponse`. Along the way it borrows helpers from places a KYC class has no business knowing about. It uses `VerifyStatusUtils.nullable` for a nullable serializer and `ApplicationRejectedUtils.toCommonStateFlow` to read the state flow. It calls `com.google.accompanist.systemuicontroller.c.T` to navigate and `androidx.camera.extensions.internal.e_2.o` to get a nav controller. I can't say what those last two really do, and that is the problem.

The navigation call is the real bug. It passes the fragment twice and then a `KycDocumentGuideFragmentArgs` built from the status payload, plus a trailing `114` whose meaning is unclear. The destination should be the generated action to `kycVerificationStatusFragment2`, which is `ActionKycDocumentGuideFragmentToKycVerificationStatusFragment2`. It takes the same six values: doc type, encoded status, fromScreen, flow context, verification type and document id. There is a related problem with state: the code calls `update` on `viewModel.state`, which should be the read-only exposure. The clear-flags write has to go through the view model's mutable `_state`.

I'll switch to the shared `jar_core_kmm_flow.toCommonStateFlow` extension and kotlinx's own `serializer().nullable`. Navigation goes through the fragment's `navigateWithOptions`, and the nav controller comes from `NavHostFragment.findNavController`. This matches what the neighbouring lending and credit-report fragments are moving to. I'm not adding a local wrapper around the odd helpers, because that would keep the cross-module dependencies and still hide what they do. The verification type is read as `kycVerificationType`, and the serializer touch goes through `jsonSerializer`. The view model and fragment need to expose those names under exactly those spellings, and I still need to check that they do. The `uiState` constructor parameter can be a plain `State`, since the coroutine never writes to it. Callers that pass a `MutableState` keep compiling.

The behaviour that has to survive is the pop-up target. The checks run in a fixed order: `enterPanDetailsManuallyFragment`, then `kycOptionsFragment`, then `kycVerificationStatusFragment2`, with the guide fragment as the fallback. The status fragment counts only when `args.fromScreen == "deeplink"`. The flags are cleared before navigating so the same state can't trigger navigation a second time, and that ordering stays. The `documentId` is still passed only for `KycDocType.PAN` and is null for every other type. The else branch keeps its structure; only `name2` is now read through the new extension and the `kycVerificationType` field.

Outside this file, the nav graph must define the action from the guide fragment to `kycVerificationStatusFragment2` so that the generated class exists. `navigateWithOptions` needs to accept the fragment, the directions, the boolean, the pop-up id and the final boolean in the order used here, which I should confirm against its definition. Removing the dependencies on lending-common and mandate-payment may also let the KYC module's build file drop them. That needs a look, since other KYC classes might still import them.

A test should pin down the navigation outcome. A response with a status should produce a navigation to the status-screen action carrying the six expected arguments, with `documentId` set only for PAN. The pop-up id should follow the priority order, including the deeplink-only condition for the status fragment. `isLoading` and `shouldNavigateToStatusScreen` should both be false before navigation happens. A null status response should take the `DocumentInfoResponse` path, with the verification type's name as its last field.